The test methods in LiveRoomJobsTest carry codes like j28j29, j30, j31, j34, j36, j37, j38, j40 and j41 at the front of their names. These codes mean nothing to anyone reading a test report or the class itself, and they make the names harder to scan. They also tie each test to a numbering that no one can see from here and that may drift. The wanted outcome is for each test name to describe only the behaviour it checks, so that failures and listings read as plain sentences. Other tests should follow the same style.

Right now many test methods in LiveRoomJobsTest begin with a prefix such as j28j29, j30, j40, j31, j36, j37, j34, j41 or j38, and the behaviour description follows. For example, j28j29OpeningARoomByIdShowsItAndEntersIt and j41WhenTheHostEndsTheRoomTheClosedScreenShowsAndTheListenerLeaves. The descriptive part already says what each test does. The prefix adds only an opaque reference that a reader can't decode from the class alone.

The fix I want is to drop the prefix and keep the descriptive remainder. I'll lower-case its first letter so it follows normal Java method naming, giving openingARoomByIdShowsItAndEntersIt, aTextReachesTheChatAndASensitiveOneIsRefused, exitLeavesTheRoomAndClosesTheScreen and the rest. I could move the codes into comments or a display-name annotation instead. But the goal is for the names to stand on their own, and keeping the codes elsewhere would preserve the same opaque coupling. So I'm removing them rather than relocating them. The test bodies stay exactly as they are: hostRoom, guestLogin, enteredRoom, openRoom and the assertions don't change.

There are a few things to watch. The new names must not collide with any other method in the class. After stripping the prefixes the names look distinct from each other, but I still need to check them against the unprefixed tests that already exist in the file. Ordering matters too. If the runner ran these methods in name order, the j-prefixes might have been setting a sequence. That is most likely to matter where shared static state such as hostClient is involved. I should check whether the class depends on a method-order annotation. If it does, renaming could reorder the tests and reveal hidden dependencies between them. In that case I should make each test independent rather than keep prefixes just to force an order.

Anything outside this file that refers to these tests by name also has to change. That includes run configurations, filters, CI scripts and documentation that map codes to tests. Other test classes that use the same j-code convention should be renamed in the same way so the suite stays consistent. That work probably lives in the other changed files.

No behaviour changes, so no new test is needed. The check is that the class still compiles, every renamed test is still discovered and run, and each test passes on its own and in any order. Running the class a few times in a different method order would confirm that removing the prefixes exposes no order dependency.